The recommend dialog can skip popups in its queue. It advances by incrementing the current index when a network reply arrives, so a late or repeated reply can step past popups the user never saw. Each reply should move to the popup after the one it belongs to.

Right now both response listeners, the close report sent through postJson and the action report sent through postEncryptedSimple, run RecommendDialog.this.currentIndex++ and then call showCurrentPopup(). The increment reads whatever currentIndex is when the callback runs, not the index of the popup that started the request. If two requests are in flight for the same popup, say from a double tap or a close racing an action, both replies increment, and one popup is skipped. A late reply that lands after the index has already moved on skips a popup in the same way.

I capture the index in a final local just before each request, closedIndex and handledIndex, and in the callback I set currentIndex to that value plus one. Repeated replies for one popup then settle on the same next index and do not add up. showCurrentPopup() may still run twice, and whether that shows the same popup twice still needs a look. Only the default branch of the action listener advances, so the other response types stay as they are. A test should send two replies for one popup and check that the index ends one past it.